The abstract MessageConverter class keeps two static lookup maps: one keyed by the class pair and one keyed by a transaction/version string. The second is simply called convertersInstanceMap2, which says nothing about what it holds or how it differs from convertersInstanceMap. Anyone reading the static initializer or getInstance(String, String) has to trace the code to learn that it maps "transaction.version" keys to shared converter instances. Please give it a name that says what it is keyed by. Behaviour must stay exactly the same.

Today the static block builds two maps side by side. convertersInstanceMap is a MultiKeyMap keyed by a converter's root class and service class. convertersInstanceMap2 is a HashMap from a string key to the same converter instance, and both are put into in the same step. getInstance(String, String) later reads the second map using the translated transaction plus "." plus the translated version. The trailing "2" hides that purpose, so the fix is a pure rename to convertersByTransactionMap, which names the key the map is indexed by.

I am renaming only the field. I am not merging the maps or changing their types, because they serve different lookups and the comments rely on both being filled together. The declaration, the null reset and the construction in the try block, the put next to the MultiKeyMap put, and the get in getInstance all need the new name. Because the field is private static, nothing outside this class can reference it. I still want a quick project-wide search for the old name, for example in reflection strings or comments. The Javadoc above the field already describes it without naming it, so the comments can stay as they are.

Semantics do not change. A missing pair still returns null, and a null transaction type still produces a "null.<version>" key that matches nothing. The existing tests should pass unchanged. A small check that getInstance returns the same instance for a known transaction and version before and after the rename is enough.